When an object in a scene save file returns an empty string as its saved state, the file can no longer be loaded. The line for that object ends in a bare ";", so loading rejects it as malformed. Objects that have nothing to persist should round-trip cleanly: save the file, reload it, and get the same object back under its name.

The loader reads each save line as "<class>@<name>;<state>" by calling split(";") and requires exactly two parts. Java's split with no limit drops trailing empty strings. So a line like "...Blank@blank;" gives a one-element array, fails the arr.length != 2 check, and is reported as an error. The second pass, which calls objects.get(i).obj.init(this, arr[1]), would also fail to index arr[1] for such a line. The fix is to pass a limit of -1 at both split sites so the empty trailing field is kept. I want to keep the two-part check. The comment should say that the state may be empty but still must not contain ';'.

I could make the length check more lenient and pass "" when the state is missing, but that would also accept a line with no ';' at all, and that line really is malformed. A -1 limit changes the empty-state case, and it also makes a line whose state ends in ';' split into three parts and fail the check. The test should give a loader that already has the scene file one object whose getSave returns "". It then saves, loads again, and checks that getObject("blank") is still an instance of that class. The test must run on the GL thread, and it needs a public static class so the loader can create it by name.